The repository methods' callback parameters were renamed from successCallBack/failureCallBack to success/failure. PopularityViewModel still passes the old named arguments, so it no longer compiles against them. It needs to use the new names so the build works and call sites stay consistent.

PopularityViewModel calls popularityRepository.popularityKing, popularityRepository.rakingPopularity and integralRepository.redPacketUser with named lambda arguments successCallBack and failureCallBack. The success lambdas write into popularityKingData, rakingList and redPacketUserCount, and the failure lambdas write into errorMessage. The repository signatures are probably moving to the shorter names success and failure. Kotlin named arguments must match the parameter names exactly, so every call site has to follow. I could keep both names with overloads or switch to positional arguments. Named arguments read better with two adjacent lambdas, though, and keeping the old names alongside the new ones would only spread the inconsistency.

Only the argument labels change. The lambda bodies, the launch versus needLoadingLaunch wrappers and the LiveData targets stay as they are. Other view models and repositories that use these or similar methods probably need the same rename, and I still need to check them. Compilation is the main check. A view model test could confirm that success still updates the data LiveData and failure still sets errorMessage.